Network calls across the app's screens (deal detail, activity list and detail, area list, shop list, reviews, forum list, main screen, the goods fragment and others) go through a class called HttpUtils_2 rather than the xUtils library's standard HttpUtils. It is unclear why this parallel class exists, and keeping two HTTP entry points makes the code harder to follow and maintain. All of these requests should use the library's standard HTTP client, while still sending the same parameters to the same endpoints, applying the shared cookie store where they do now, and handling responses as before.

Right now every screen that talks to the backend builds its own HttpUtils_2 instance, sometimes configures it with UrlUtil.cookieStore when that is non-null, and then calls send with an HttpRequest.HttpMethod (POST everywhere I'm touching), a URL, RequestParams and a RequestCallBack<String>. In DealdetailActivity alone this happens in five places: the order-detail request, the request that adds the uid parameter, the order submission that sets num, title and shop_id and uses the cookie store, and two calls to the App.ashx handler, one of them the ReturnMoney command. The same pattern repeats across the other activities and NewFragment.

The need is to consolidate on com.lidroid.xutils.HttpUtils. I'm doing this as a plain type swap, replacing both the import and each declaration and constructor call, rather than adding a wrapper or a shared factory, even though the repeated construct-then-send pattern hints that one could be factored out. A wrapper would change structure across many files at once; the narrow swap keeps every call site's URL, parameters and callback exactly as they are, so any behaviour difference can only come from the client class itself. Whether HttpUtils_2 itself should then be deleted is a separate question; I still need to check that nothing else refers to it before dropping it.

The edge cases sit in the API surface. HttpUtils must offer the same no-arg constructor, the same send overload taking method, URL, RequestParams and RequestCallBack, and configCookieStore, and I still need to confirm those signatures match what HttpUtils_2 exposed. I also want to look at whether HttpUtils_2 differed in defaults such as timeouts, user agent, encoding or response caching, because any such difference would quietly change behaviour on these POSTs even though the call sites read the same. The final local in FwuTjpjiaActivity keeps its final modifier; only the type changes.

Beyond this file, every other class that imports HttpUtils_2 needs the same treatment so the build doesn't depend on both. A test should pin down that the project compiles with HttpUtils everywhere, that each request still reaches the same URL with the same body parameters, that requests guarded by the UrlUtil.cookieStore check still carry the cookies, and that success and failure callbacks still fire on the same paths, including the ReturnMoney call in DealdetailActivity.